When GSUB applies a chaining contextual substitution, the scan index afterwards moves forward by the number of substitution lookup records, not by the length of the matched input sequence. As a result, glyphs get re-scanned or skipped. Scanning should continue right after the matched input glyphs, however many records the rule has.

In GSUB, once a chaining rule matches, every SubstLookupRecord is applied and then jj is advanced by substLookupRecord.length. That count has nothing to do with how many glyphs the rule consumed. A rule with one record over a three-glyph input advances too little, and a rule with several records over a short input advances too far. The value that matters is inputGlyphCount, which includes the first glyph already matched by coverage. Today it is only a local variable in GSUBChainingSubRule's getLookupSequence, in the class-rule path, and in Format3, so GSUB cannot read it.

I could recompute the length in GSUB by parsing the rule again, but that would duplicate the parsing in each format. Instead, I'll store the matched count as a field and pass it upward. The rule records it, the rule set or class set copies it from the rule that matched and then breaks, and Format1, Format2 and Format3 expose it. GSUBChainingSubstitution returns it, or 0 when it has no format. GSUB then advances jj by max(count−1, 0), because the loop presumably increments jj once more itself. Format3 has to set the field instead of shadowing it with a local. A test should check a chaining rule whose input length differs from its record count, and confirm that the next glyph after the input gets examined.